The wheeling-contract analysis in VVM gives wrong results. Month numbers map to the wrong year at year boundaries, so December is counted in the following year. The generator for a contract is taken from the contract's first party, not from the named injection in the schematic. Monthly energy also keeps growing from month to month. All three need fixing so that per-month load checks and energy figures are correct.

In checkloads the year is worked out as beg+(mon)/12. Months are evidently 1-based, so month 12 lands in beg+1 when it should still be in beg. Changing this to (mon-1)/12 keeps months 1–12 in the first year and starts the next year at 13. For the injection lookup, the code takes Tempcontract.getparty1() and fails if that is not an ndb_inj. I want the generator to be the ndb_inj component in ActSchematic whose getName() equals saux. So I scan the components and cast only on a match. The existing error message and the false return stay as the fallback when nothing matches. If several components share the name, the last match wins, which seems acceptable. Whether saux always holds the generator's name still needs checking against the surrounding code.

In the per-month loop over ixx, monener is never cleared. Each month's energy sum therefore carries over everything before it. I will reset it to 0.0 in each iteration, after updatecontracts and before summing over acon. Tests should check three things: that month 12 maps to beg and month 13 to beg+1, that the generator is found by name, and that each month's monener covers only that month's contracts.